The build breaks in several view models, including the home screen one, because they call `APIResponse.error` with argument names the factory does not have. Different screens use `throwable`, `e` or `userError`. The factory itself calls the parameter `errorMsg`, although it takes a `Throwable`, not a message string. I want one clear, consistent argument name that every caller uses, so all these error paths compile again. The home screen should keep reporting its image, blood request, logout and prayer-time failures exactly as before.

Right now `HomeFragmentViewModel` reports failures through `APIResponse.error(throwable = ...)`. Some are Rx error callbacks that pass the raw throwable. Others are built as a `LoginErrorUtils` with `errType`, `errMsg` and `code` filled in when the response comes back unsuccessful. But the factory's parameter is `errorMsg: Throwable?`. Other view models use yet other names (`e`, `userError`). The named arguments don't resolve and the code doesn't compile. Each screen seems to have guessed its own name.

I'll rename the factory parameter to `error` and update every caller to match, instead of adding overloads or aliases for each name in use. Several spellings would keep the drift going. `errorMsg` reads like a string when it actually holds a `Throwable`, so it isn't worth keeping for callers. The stored field on the data class can stay `errorMsg`. While I'm in the companion, `loading` and `error` should return `APIResponse<T>` rather than `APIResponse<T?>`, so they fit the same LiveData types that `success` fills. Files I haven't touched yet still need checking for the old names.

In this file the change is purely mechanical. The value passed, the `LoginErrorType` chosen (EMPTY_DATA for the blood request, UNKNOWN for logout and prayer time), and the main-thread assignment all stay as they are. `LoginErrorUtils` must still be a `Throwable` for these calls to type-check, which probably holds but is worth a look. A test should pin two things. First, `APIResponse.error(error = x)` yields status ERROR with `errorMsg` equal to `x`. Second, an unsuccessful logout or prayer-time response reaches its LiveData as an error carrying the server's message and code.